The space menu's copy-link handler looks up its label and toast text through an indirect string-id holder class. The rest of the code is moving to the app's standard generated resource class, and this handler should do the same. The goal is one consistent way to reference strings, with the copied text and success message left unchanged.

Right now SpaceMenuCopyLinkHandler builds the clipboard text from the share URL, two spaces, the localized extraction-code label, ": ", and the password. It then shows a success message. Both strings come through AppResourceIds.StringIds. Other places are switching their lookups to R.string, including UserBaseInfoFetcher, UserListCallback, FilePreviewPresenter and OrgInviteFuc, and this handler should match them. If both paths stay in use, the ids can drift apart and a wrong or missing string can appear.

I'll point dt_space_link_extraction_code and dt_space_copy_text_success_message at R.string and keep the concat order and the ClipboardUtil.copyText call exactly as they are. I still need to check that this file can reach the app's R class, through an import or a shared package, and that both names exist as string resources. Elsewhere, OrgInviteFuc replaces its AppResources5 import with com.alibaba.android.rimet.R. A test should check that the copied text equals url + "  " + label + ": " + password, and that the toast shows the resolved success string.